The money-transfer report screen does not compile against the standard Android support library. Its base class and its toolbar and action-bar calls use short, unclear names such as `c_2`, `a(...)`, `e_()` and `b(...)` that the real library does not provide. Its date-picker callbacks call a `DateUtils` method name that needs checking. The screen should build against the real `AppCompatActivity` API and the project's date helper. Its behaviour must stay the same: toolbar title, icon, white title colour, custom up arrow, and from/to date text. Readable code matters because maintainers cannot tell what `a(true)` versus `a(s)` does.

Right now `MoneyTxReportActivity` extends `android.support.v7.app.c_2`. In `onCreate` it passes the toolbar to `a(toolbar)` and then styles the bar through a chain of `e_()` calls. Almost every setter is an overload of `a`, told apart only by argument type: a boolean, a String, a resource id, a `SpannableString`, and a `Drawable`. `b(true)` sits beside them. Nobody reading this can say which call enables the up button and which sets the home-as-up indicator. The names are unclear, and I don't expect them to resolve against the support library the project builds with.

I'll move the class onto `AppCompatActivity` and spell out each call. `a(toolbar)` becomes `setSupportActionBar`, and `e_()` becomes `getSupportActionBar()`. `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` to `setHomeButtonEnabled`. The String and spannable overloads are both `setTitle`, the resource-id overload is `setIcon`, and the Drawable overload is `setHomeAsUpIndicator`. The order stays the same, so the plain title is still overwritten by the white `ForegroundColorSpan` title, as it is today. I'm keeping the existing `getResources().getColor` and `getDrawable` calls rather than switching to `ContextCompat` at the same time. The goal is a faithful rename, not a behaviour change.

The date callbacks call `DateUtils.reformatDate` with a source pattern of `ddMMyyyy` and targets of `dd/MM/yyyy` and `dd MMMM yyyy`. The project's `DateUtils` probably exposes this helper as `formatDate` with the same three-argument shape, but I still need to confirm the signature and argument order there before switching. The string built with `%02d%02d%d` and `monthOfYear + 1` stays as it is.

The same renaming is needed in the sibling screens that also extend `c_2`: the receipt, change-mobile, balance-reverse and purchase-report activities. Doing them together keeps the codebase consistent. `ChangeMobileNumberActivity` wraps its action-bar setup in a null check on `getSupportActionBar()`, while this screen calls it directly right after `setSupportActionBar`. I'm leaving that flow as is here because guarding it is a separate concern. It's worth a look later if the toolbar id could ever be missing from the layout.

For tests, the most useful thing to pin down is the date conversion. Picking 5 March 2024 (`monthOfYear` 2) should set `fromDate` to "05/03/2024" and display "05 March 2024" in an English locale, since the month name depends on locale. The to-date picker should produce the same results for `toDate`. Picking a date should also clear the error on `txtFromDate` or `txtToDate`. A simple instrumentation check can confirm that the action bar's title text is "Report" and that home-as-up is enabled.